A quick tap on the battle map sometimes behaves like a drag. The map jumps, the tap is lost, and an item such as a barrage lands somewhere other than the tapped spot. Slow drags are also judged wrongly, because only the movement since the last event counts and never the total movement since the finger went down. Taps should stay taps until the finger has really moved away. Separately, centering the view on a ship when zoomed clamps the horizontal edge against the wrong bound.

In `ccTouchesMoved`, the `touch` case decides whether a tap has become a drag by testing `Math.abs(diffX)+Math.abs(diffY) > 20`. Here diffX and diffY are the delta from the previous event. The `ACTION_DOWN` branch of the touch handler never calls `setPoint(event)`, so the first move after a new touch-down probably measures against a stale point left over from an earlier gesture. That can produce a large bogus delta. The map then pans and `touchMode` switches to `drag`, so a plain tap never reaches the item logic. The same per-event test also means a slow, steady drag can stay under 20 on every event and never become a drag.

I'll call `setPoint(event)` on touch-down so the reference point is fresh. I'll also measure the tap-to-drag threshold from the touch-down point, using `endX-standardX` and `endY-standardY`. When the threshold is crossed, I pan by that same accumulated offset so the movement before the switch isn't dropped. Once in `drag`, moves keep using the per-event delta, and the doc comment should say both things. I'm assuming `setPoint` on down sets `standardX`/`standardY` to the touch-down position. I need to confirm that before relying on it.

The ship-centering clamp checks `x - winWidth*curScale + mapSizeWidth < 0`, but then clamps x to `-(mapSizeWidth*curScale - winWidth)`. The scale is applied to the wrong term. The two only agree at scale 1. I'll make the condition `x + mapSizeWidth*curScale - winWidth < 0` so it matches the clamp. The y branch still needs checking for the same mistake. The test should pin down that a barrage used from the item slot and tapped onto the colony lowers the colony's HP.